Every accessor on the MMKV-backed LocalStorage object carries a puzzling "2" suffix: getBoolean2, putString2, getLong2 and the rest. Nothing explains it, and every caller has to use the odd names. That includes AppDroid, BootActivity and the instrumented tests. The accessors should have plain names that match the type they read or write, so call sites read naturally. Behaviour must stay exactly the same.

LocalStorage is a thin wrapper over MMKV.defaultMMKV(). Each typed accessor has a "2" suffix whose meaning is unclear. getIntOrDefault is the only one without it, which makes the set look inconsistent. I want to drop the suffix from every suffixed get/put pair and leave the bodies alone. Defaults stay as they are: getBoolean defaults to false, getInt returns 0 for a missing key, getString returns null, and putString still accepts null to clear the token. I keep getIntOrDefault as it is, since its name already says what it does. I also keep @JvmStatic on getString, because Java callers such as AppTest call it statically while other calls go through INSTANCE. An alias or deprecation layer is not worth it here; all callers are in-project, so a straight rename is cleaner.

A plain rename breaks every call site, so each must move with it. That means AppDroid's privacy check, logout and id getters and setters, plus BootActivity's token read and its privacy and IM-credential writes. It also covers AppTest and AccountPersonTest, and probably other files that still need a search for "2(" uses. The compiler will catch any I miss. The existing instrumented tests should pass unchanged apart from the names. What they must confirm is that stored values, like the privacy flag and the token, round-trip exactly as before.